The member drawer in a room chat misbehaves once list rows are reused. Section headers can stay hidden or take the wrong color, and loading members logs a null room jid as its message. The drawer should label every section and member correctly however often it scrolls or refreshes.

In `getView`, header rows go through the `else` branch. It hides `nameView` and colors `title` by status, but it never makes `title` visible. If a recycled view arrives with the title hidden, probably from a member row, the header stays invisible. I will set `title` to VISIBLE explicitly in that branch. The member branch has to do the same for its own views, so a reused row drawn for a plain member shows `name` again even after it carried a colorful `namenew`. The status coloring has the same kind of problem. The first check sets `colorHighlight` and then a separate `if` chain starts on "moderator". Turning that chain into `else if` keeps the first match from being overwritten by a later branch.

`loadMembers` passes `roomJid` straight to `Log.e`, which probably rejects a null message. Concatenating it onto an empty string is the smallest fix that keeps the diagnostic. A test should render a colorful member row, then reuse that view for a plain member at another position. It should assert that `name` is VISIBLE and shows the right nick, and that header rows still show their titles.